The static float in MyApplication that holds the downloaded material's database version is named downloadProgress, with matching getter and setter. It is saved under "db_version" and compared against version numbers like 1.061, so the name misleads anyone reading the login flow or the preference code. Rename it so the name says what it holds, with no change in behaviour.

Right now MyApplication keeps the value as downloadProgress beside lastProgress, and exposes getDownloadProgress and setDownloadProgress. Nothing treats it as progress. DatabaseHelper stores it under the "db_version" key and reads it back from there. It also formats it into a version string with trailing zeros stripped. LoadingActivity checks whether it is at least 1.061f to decide the material is already downloaded, and otherwise sets it to 0f or 1.061f. The reset path in MyApplication puts it back to 0.0f alongside lastProgress. The name is simply wrong, and that invites misuse. I considered keeping the field and adding a second accessor with a clearer name, but two names for one value is worse than one misleading name.

I'll rename the field, getter and setter to the dbVersion forms. I'll update the reset assignment and every caller in LoadingActivity and DatabaseHelper. The preference key stays "db_version", so stored data keeps working. lastProgress is left as it is. I'll search the project for any other getDownloadProgress or setDownloadProgress users before finishing. A test should check that a stored db_version still round-trips and that the 1.061f threshold still gates the menu path.